The banner loader in the s10 adapter has fallen out of step with the shared ad-loader and core SDK code. Its loaded, clicked and impression handlers now live in the tech.jalvalor.adloader package and only act when run, so banner callbacks need to drive them explicitly. Setup failures should report the SSP's internal error the way the SDK now produces it, not through the old message property. Banner loads, clicks and impressions must reach the app listener, and failures should still be logged and reported as load failures.

Right now, inside the banner listener, onAdLoaded, onAdClicked and onAdImpression each launch a main-thread coroutine on the process lifecycle scope. They call BannerLoadedCoroutine, BannerClickedCoroutine and BannerImpressionCoroutine as if these were plain functions in this package. Those handlers now sit in tech.jalvalor.adloader as objects whose work happens in run(). So I import them and call run() on each. The risk to watch is that building one without run() does nothing, and the listener would never hear about the load, the click or the impression.

The catch block also needs work. It calls AdManager.logSspException with the named arguments exception and version. I switch to positional arguments in the same order: the stack trace first, then the version string, which stays the same. The failure path reads ssp.internalErrorMsg, and I replace it with ssp.createInternalError(), so the error is probably built fresh on each call. I keep the catch-all on Throwable, so any setup throw is still logged and reported through onAdFailedToLoad and never reaches the caller.

The same error update applies to the interstitial, rewarded, rewarded-interstitial and app-open loaders, the rewarded bridge, and the show paths. Several of those files also import tech.jalvalor.s10.ZZS10; its role is unclear to me, and I still need to check it. A test should confirm that each banner callback reaches the listener exactly once. It should also confirm that a throw during setup logs the stack trace with the version string and calls onAdFailedToLoad once with the internal error.